A store owner in the alliance section can only apply to or browse alliances already at hand and see an alliance's current members. Owners need two more things: a list of nearby alliances they haven't joined, and, as an alliance creator, a list of nearby non-member stores they can invite.

The network interface offers allianceApply and allianceQueryMember. Nothing lets a store discover alliances it is not part of, and nothing lets an alliance reach out to stores. Those are different server queries with different result shapes. Alliances come back as AllianceViewModel, and candidate stores come back as AllianceMemberViewModel. So I'm adding separate paged calls, allianceQueryOther and allianceQueryInvitable, instead of overloading allianceQueryMember with a queryType value. Invitation, allianceInvite, mirrors allianceApply: it takes an ApplyRequest carrying storeId and storeAlliId and returns an Integer.

QueryMemberRequest needs a storeId field so the "other alliances" query knows which store's memberships to exclude. Both queries should send the user's location, since "near" depends on it. The implementing network class has to gain the three methods. New list views call them. A test should check that the right request fields reach each endpoint. It should also check that the invite button disables only after a successful call.